When the reset-progress confirmation is open in Settings and the screen is recreated (for example on rotation or another configuration change), the app can't restore that dialog. The restored dialog should still work, so tapping reset wipes progress and closes it, the same as before recreation.

Today ResetProgressDialog takes a required FragmentManager and a private onResetClick lambda in its constructor, and calls show() from init. When the activity is recreated, the fragment manager re-instantiates the dialog by itself, without arguments. A class with no no-arg constructor can't be rebuilt that way. Even if it could, the callback would be gone. I'm making both parameters optional: the fragment manager defaults to null, and onResetClick becomes a public var defaulting to a no-op. init then shows the dialog only when a manager is given, so the framework's rebuild doesn't show it a second time. I'm not moving the callback into arguments, because a lambda can't go into a Bundle.

SettingsFragment then has to look up the restored dialog by tag in childFragmentManager and set onResetClick to resetProgressViewModel.resetProgress() again. To do that it needs TAG, so TAG must stop being private. A test should open the dialog, recreate the activity, press resetButton on the restored dialog, and check two things: the dialog is dismissed, and storage.currentDay goes back to 1.